When the crash report gathers Widevine details and any DRM property read throws, the FrameworkMediaDrm instance that was already opened is never released. It leaks a native DRM session on a path that runs while reporting a crash. The instance should be released on every path.

Right now the code creates `drm` with `FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID)` inside the try block. It reads the vendor, version and description properties and calls `drm.release()` only at the end of that block. The existing comment already says so: if a property read throws, the release is never reached, the catch sets every DRM key to "unknown", and the native object is left for the finalizer, if anything frees it at all. The variable is scoped to the try block, so the catch cannot reach it.

I'll move the declaration above the try and initialise it to null. The catch then releases it if it is non-null, which covers `newInstance` itself throwing. A finally block would also work, but the success path already releases inside the try. Moving that call into a finally means checking nothing else depends on the order after it, so I keep it small. A test should make a property read throw and check that release happens once and that the keys still read "unknown".